When the grab-chat hall is reloaded, by a pull-down or by tapping its tab again, the old rows are cleared but the list is not told until the reply arrives. The list should show empty right away, so it never disagrees with its data.

Today onHeaderRefresh clears balanceOfPaymentsList and resets pageIndex to 1 before calling GrabChatOrderData. The adapter is only notified in onHttpResponse. Until then the ListView still reports the old count while its adapter is already empty. That gap is stale, and probably risky if the list lays out in between. The cheapest fix is to call adapterGrabChatOrder.notifyDataSetChanged() right after the clear. Hiding the list until the reply would instead fight the error-layout handling that onHttpResponse already does.

The test needs to cover both ways in. First it calls onHeaderRefresh directly and checks that list.getCount() is 0 straight away. Then it taps headconrel1 again, which probably runs the same reload, while holding the backend lock so the reply cannot land. Under that hold it waits for the adapter to reach 0 and asserts the ListView agrees. Finally, after the lock is released, the single order comes back.